The practice controller carries some needless clutter. A couple of methods store a value in a temporary local only to use it once on the next line, and one import exists only for that local's type. Tidy this so the code reads more directly, with no change in behaviour.

In getBrushStyle I read the stored practice_brush_style integer (default 0) into a local v and then return clampBrushStyle(v). In the grid-image update path, when animate is true, I load R.anim.zoom_in_fade_in into a local of type Animation and pass it to gridImage.startAnimation. Neither local is reused, so I can inline both. Once the Animation local is gone, the android.view.animation.Animation import has no use left in this file and can go. AnimationUtils and DecelerateInterpolator are still referenced, so those imports stay.

This is a pure refactor. The clamping, the default value, the animation resource and the animate condition all stay exactly as they are. Any existing test that checks out-of-range stored brush styles get clamped, and that the animation starts only when animate is set, should still pass without edits. I should confirm nothing else in the file refers to the Animation type before I drop that import.